The shape locals in the card and image sections are typed as w0.f_2, an unclear name, although w0.g_2.a is expected to return a RoundedCornerShape. The type is wanted to state plainly what the shape is. This keeps these call sites consistent with the other composables that build shapes the same way.

Right now the card-building branch keeps the result of w0.g_2.a(20) in cardShape, and the image branch keeps w0.g_2.a(15) in imageShape. Both are declared as w0.f_2. That name says nothing about what the value is. The shape factory probably returns a androidx.compose.foundation.shape.RoundedCornerShape, or is being aligned to return one, so the declared type should say so. The same retyping applies in StatusCardContent, LocationPickerKt, SectionDividerContent and ProfileContentLambda, and this file has to follow to stay consistent and to keep compiling once the factory's return type is settled.

I could widen the locals to a general Shape interface instead. But then everything downstream that receives cardShape and imageShape would get a less specific type, so I use the concrete RoundedCornerShape. Only the declared type changes; the radius arguments and the calls that use the shapes stay as they are. A test should check that both sections build and that the card and image still get rounded corners at radii 20 and 15.